The admin edit form in the CS screen renderer builds its fields from a JSON schema, plus an audit "reason" field, using the settings screen's field model and field-type enum. Admin forms now have their own form-field model and type enum in the admin package. This renderer should use that admin model too, so admin forms stop depending on settings-screen types. The visible behaviour must stay exactly the same: the same type mapping from schema strings, the same defaults, and the same reason field with the same label.

Right now the renderer walks the schema's names. For each entry it reads the spec object and its "type" string. It maps "bool", "textarea" and "number" to the matching enum constant, and anything else, or a missing type, to TEXT. It then adds a SettingField with the key, title, type, value and hint, and a trailing 240. After the loop it wraps the list, or a default collection when there are no fields, and prepends a SettingField "reason" with the label "Alasan perubahan (audit)", null type and value, and 508. Both the field class and the enum come from app.settings. That ties this admin screen to the settings package, even though the admin package already holds ApiFetcher and now has its own form types.

The fix is a straight swap. FieldType becomes FormFieldType from app.admin, and both SettingField constructions become app.admin.FormField with the same argument order and values. I would rather not rewrite the switch or the value defaulting. Keeping the structure identical keeps the mapping, including the null-type and unknown-type TEXT fallback, easy to check. I write FormField fully qualified at the two call sites. Probably a simple import of that name clashes with something already imported into this file, and I still need to check that. The SettingField and FieldType imports go away, and SaveButtonLabel, SettingsWidgets and ViewCallbacks stay.

This relies on FormField having a constructor with the same ten-argument shape, and on FormFieldType having BOOL, TEXT, TEXTAREA and NUMBER. I still need to confirm both. Whatever consumes the collection passed to xa.m_2.M, and whatever renders these fields, probably also has to accept FormField. A test should cover the mapping for "bool", "textarea", "number", an unknown string and a missing type. It should also check that the reason field appears first, with its label, whether or not a schema is present.